The Robolectric tests have no shared way to find an activity's views of a given kind. GameTest locates the touch overlay by assuming it is the last child of the content layout. The new touch-editor and gamepad tests also need the editor's preview, spinners and seek bars. Tests should be able to get these views from the screen in layout order without depending on where each one sits.

Right now the Screens test helper gathers text by walking the view tree recursively in collect. GameTest has its own private overlay method. It casts the first child of android.R.id.content to a ViewGroup, takes that group's last child, and returns it only if it is a TouchView. That ties the test to one exact layout shape. The touch editor tests need several spinners and seek bars and have to tell them apart by order, and a last-child trick can't do that. So I'll add a generic views(activity, type) to Screens. It starts from the window's decor view, walks the tree depth-first and pre-order, and collects every instance of the type into a list.

An empty list stands in for null, so GameTest asserts isEmpty() instead of assertNull. It takes get(0) where it expects the overlay to be there. The old overlay helper and GameTest's ViewGroup import go away. The tests should pin down two things: no TouchView appears in diagnostics mode or when the game is refused, and the spinner and seek bar indices match the order of the editor's layout.